The ad detail page needs to show whether an ad can be ordered, and the order gateway's ad info should carry that as a delivery state. Delivery state should use one shared type across the UI and the network layer. A listed ad should come back as orderable and an unknown ad as not available, and a test should lock that in.

Today the UI still shows delivery state with the older DeliveryType. SectionComposables.SectionContent, SectionContentLambda and AdDetailContentLambda take an app.orders.DeliveryType. The Kotlin ad view imports app.orders2.DeliveryType, and OfferCardContent imports its state types from unrelated packages. I am moving these to DeliveryType3, and OfferCardContent's OfferStatus to ApprovalState, so the ad page reads the same enum the gateway returns. In the Kotlin files I use an import alias to DeliveryType3, which keeps the existing local names and leaves the bodies alone. The check that hides the delivery section becomes a comparison against DeliveryType3.NOT_AVAILABLE, and null still hides it too. Other callers of these signatures probably need the same type swap, and I still need to check them.

In NetworkOrderGatewayImplTest I add a test that calls getAdInfo with a DelayArg. For ad 101 it expects deliveryDetail?.status to be CREATABLE. For ad 987654, the id the legacy-info test already treats as failing, it expects NOT_AVAILABLE. This pins down that an unknown ad maps to "not available" and does not throw or return null.